The purchase-handling code is hard to follow because several names describe the wrong thing. The flag that blocks a second purchase launch while one is running is named as if it were about retries. The field holding the product id of that purchase is named as if it were a state string. In the result-forwarding class, one method name promises product details but handles purchase-query results. A token is named as a SKU. I want names that match what each piece holds and does, with behaviour left exactly as it is.

In PurchaseResultTask, kind 0 clears `retryScheduled` and `pendingState`. Nothing in the flow retries anything. ProductTask sets `retryScheduled` to true right before it launches a purchase and uses it to drop any new launch while one is running. Only PurchaseResultTask kind 0 and `abandonLaunch` reset it. So it really means a flow is in progress. `pendingState` holds the SKU being bought, and it is compared against `noAdsProductId`. It never holds values like "Loading" or "Canceled", which go through `enqueueState`. The single-letter constructor parameters (`p`, `r`, `l`, `k`) add to the confusion.

The same problem shows up nearby. CourtSixPlayBilling passes a purchases-query result to `handleProductDetailsResult`, which builds a kind 1 task, and kind 1 is the purchases-query branch. Meanwhile `consume` is the method that wraps its arguments in a `k_2`. ProductActions stores a "sku", but kind 0 removes that string from `acknowledgedTokens`, so it is a purchase token.

The comments already explain all of this. I still prefer renaming over more comments, because a misleading public field name misleads at every use. I'll rename the two fields to `flowInProgress` and `pendingProductId` and name the constructor parameters after the fields they set. In PurchaseActions, `consume` becomes `handleProductDetailsResult` and the old `handleProductDetailsResult` becomes `handlePurchasesQueryResult`. In ProductActions, `sku` becomes `token` and `clearPending` becomes `onConsumed`.

The fields are public, so every reader and writer has to move together. Any other callers of the PurchaseActions or ProductActions methods still need a look. Behaviour must not change, and that includes reading `wasNoAdsPending` before the product id is cleared. Tests should check four things:
- Kind 0 clears both fields.
- Kind 0 maps code 1 to "Canceled" and other non-zero codes to "Unavailable".
- Kind 1 clears `purchasesQueried`.
- The purchases-query callback still reaches the kind 1 branch.